Several Robolectric test classes each repeat the same four-line setup that binds MediaPlaybackService to the shadow application. The copies differ slightly in form, and any change to the binding has to be made in every copy. One shared way to do this binding is wanted, so the tests stay consistent and easy to maintain.

Right now FolderVideoFragmentTest's setUp, like the main-activity, equalizer, private-videos and list-video tests, gets the application from RuntimeEnvironment. It builds and creates a MediaPlaybackService through Robolectric.buildService, calls onBind with an Intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, and registers the result via shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName pointing at the service. The equalizer test keeps the service in a local variable, and the others inline it. It is the same logic in slightly different forms.

Most of these tests already call MediaStoreTestSupport.setUp, so I'll put a static bindMediaPlaybackService there and have each setUp call it. That beats a base class because the tests have different runners and configs. Afterwards, each file drops the now-unused imports: ComponentName, MediaBrowserServiceCompat, MediaPlaybackService, and Application, Intent or RuntimeEnvironment where nothing else uses them. The equalizer test also needs a new import for MediaStoreTestSupport. The existing tests are the check. They should still bind the service and pass with their order of calls unchanged.